On the backflush bill edit form, conversion between base quantity and second-unit quantity on entry rows sometimes stops working. It happens after a row with no material, a material whose unit conversion direction does not convert, a missing second unit, or a zero quantity. After that, later edits to quantities are ignored and the counterpart quantity is no longer recalculated until the page is reopened. Editing one row should never disable automatic quantity conversion for the rest of the session. Every edit should be handled the same way no matter what the previous edit was.

In propertyChanged, the plugin checks the page-cache entry "isIgnoreChangeListener" and returns at once when it is "true". The comment on it says it wraps the plugin's own value writes so that the changes they cause are not handled twice. In the quantity branches, the flag is probably set to "true" before the conversion work and set back to "false" only on the normal path, after the converted value is written. Several guard clauses return early and skip that reset: material is null, isConvert is false, auxptyUnit is null, and the zero-quantity shortcut that writes BigDecimal.ZERO into qtyunit2nd between beginInit and endInit. When one of these fires, the flag stays "true", and every later property change on the form is thrown away.

The least invasive fix is to put the flag back to "false" right before each of those returns, in both the base-to-second-unit branch and the reverse branch that checks U2ND_UINV or UINVANDU2ND. A try/finally around the whole branch would also work. But that would change where the reset happens relative to the normal-path write, and I would need to confirm the flag is set before every path I wrap. Explicit resets keep the current structure and are easy to check, so I will also update the comment to say that each early return clears the flag. I still need to check that the reverse branch has no other early return and whether sibling plugins follow the same pattern. The check compares strings with ==, which works only if the cached value is the same String instance as the literal "true". That is worth a look but is separate from this fix.

A test should drive each early-return case first: null material, non-converting direction, null second unit, and zero quantity. It should then edit a convertible row and assert that qtyunit2nd, or the base quantity, is recalculated. It should also assert that after every exit path the cached flag reads "false".